The class com.dexterous.flutterlocalnotifications.b_2 has a name that says nothing about what it does. It is used in several places across DispatchAdapter and in the crash-report tests: as an analytics receiver, as a continuation after approval, and as an instance factory for EnumMap and plain types. It should get a descriptive name so that call sites read clearly and reviewers can follow them, with no change in behaviour.

In DispatchAdapter, b_2 appears fully qualified at four places. It is cast from secondary to an AnalyticsReceiver when the "_o" param is not "clx". It is built with kind 11 and `this` as the continuation chained after arbiter.approval resolves. It is built with kind 2 for EnumMap types and kind 1 as the fallback factory for rawType. Every constructor call takes an integer kind followed by a payload, so the class is probably a multi-purpose handler that branches on that kind. I plan to rename it KindedHandler, which says exactly that. The more ambitious option is to split it into one class per kind, but that would change every constructor and the dispatch inside the class, and it carries real risk. A rename keeps every kind number, argument and cast the same.

The class declaration itself still needs renaming, along with every other reference. CrashReportsTest, for instance, imports b_2 and builds DispatchAdapter with b_2(0, store). I should search the project for any remaining mentions, including reflection or string lookups, if there are any. The existing crash-report test is the right check: it should still pass after the rename, which shows that events without "_o" set to "clx" still reach the secondary receiver.